The layout binding classes, ActivityCreateAlertBinding among them, implement a project-local LayoutBinding interface. They do not implement the standard AndroidX ViewBinding interface. That means they cannot be passed to helpers or base classes that expect a ViewBinding. They should conform to the standard interface so shared code can work with any of them.

ActivityCreateAlertBinding holds the views of activity_create_alert. Its root ConstraintLayout sits in the public final field a, and the class implements LayoutBinding from a local bindings package. Code written against androidx.viewbinding.ViewBinding cannot accept these classes. Some siblings import the interface from bindings and others from binding, so the local contract is already inconsistent. I will switch the import and the implements clause to ViewBinding. Because ViewBinding requires getRoot, I will add an overridden, @NonNull getRoot that returns a. I will narrow the return type to ConstraintLayout so callers get the concrete type without casting. The public field a stays as it is, so existing direct access keeps working.

I will apply the same edit across the other binding classes. Some name their root rootView, and there getRoot returns that field. I still need to check whether anything else references the local LayoutBinding, since that is probably what decides whether it can go. A test should check that getRoot returns the same instance as a after bind, and that each binding can be assigned to ViewBinding.